The composable lambda classes, such as the animated-visibility content that shows the chat close or retry button, declare their composer parameter with the opaque types c0.o_2 and c0.t_2. This makes their signatures hard to read and hard to line up with standard Compose code. They should be typed with the real Compose runtime composer so the code reads clearly and stays consistent across files.

Today AnimatedVisibilityContent implements Function3<s.w_2, c0.o_2, Int, Unit>. In both branches its invoke casts the composer to c0.t_2, then calls W, f and K on it before rendering ChatCloseButton for kind 0 or the retry button otherwise. The same pattern appears in ChatItemLayout, ChatItemContent, ChatItemColumnContent, AvatarBoxContent and ChallengeContentLambda. In ChallengeContentLambda, textStyleState also uses c0.o_2. I want them all to use androidx.compose.runtime.Composer, both in the Function3 type argument and in the invoke parameter. The casts should target Composer too. Changing only one class would leave mismatched lambda signatures wherever these classes are passed as content, so I change the whole group together.

I keep the method calls W, f, K, z and Q exactly as they are, and I keep the key constants such as -1910681266 and -1910675447. I do not rename call sites here. Whether Composer actually exposes those member names still needs a look before this will compile. A test should check that kind 0 still renders the close button and any other kind renders the retry button, with the click actions remembered the same way as before.